When the exchange submission on the wallet exchange screen gets anything other than a confirmed success, such as no reply while offline, a malformed reply, or a success code whose data is false or missing, nothing is reported. The screen also stays locked, so further taps do nothing. Every outcome that is not a confirmed exchange should show the failure message and let the user try again. Right now a dropped network leaves the user stuck.

In onPostExecute, the reply is parsed only inside an outer check on the result. A code of 0 with a true data flag updates the balance, sets SystemConfig.tokenchange_member and WalletMetroRecordsActivity.backQuancun, and sends message 0, which reports success and closes the screen. Only a missing or non-zero code clears ispost and sends message 1. Three other cases do neither. A code of 0 with false or missing data, a JSONException (which is only printed), and a result that fails the outer check all leave ispost set and show nothing. The guard then swallows every later tap. Offline is the likely common case, because the result probably comes back empty.

Adding ispost = false plus message 1 to each of those branches would repeat the same pair in several places. I would rather invert the flow. The confirmed-success path returns right after sending message 0. Everything that falls through, whether rejected, empty, malformed or not confirmed, reaches one shared tail that clears ispost and sends message 1. Success never gets there, so it still finishes the screen without a failure message. I also need to update the handler comment to say "failed" instead of "rejected", and fix the comments that described the old silent cases. The test should cut connectivity, tap the exchange button, and wait for the "提交失败!" toast. Then it should restore the network and tap again to prove the retry works, ending on "提交成功!" with the activity finishing.